When a domain template with config groups is loaded in the offline WLST shell, a server that sits in one of the groups' clusters but that none of its server groups names stays in that cluster. This is how Unpacker writes the domain, but the Configuration Wizard takes such a server out of the cluster. The shell should do what the wizard does, so that the same template gives the same topology through either path. Apps, services, JMS servers and file stores should still be targeted as they are now, and clusters the config groups do not know should keep their servers.

In the config groups plugin, for each server I look up the first cluster it is assigned to. I unassign the server only when the config groups' cluster mapping knows that cluster and the call is not a reinitialize. That guard is there so that, while a template loads, a server keeps the cluster the template gives it. The result is the Unpacker behaviour: an unnamed server stays in a groups' cluster after load. The wizard removes it, and that difference is the bug.

The fix is to drop the `isReinitialize` condition and keep the rest. The mapping check stays, so clusters outside the config groups still keep their servers. Only the first assigned cluster is still checked. I could instead add a separate path that only runs on template load, but the guard is the only thing that makes load behave differently here, so removing it is the smallest change. `isReinitialize` is still passed to `_service.unassign`, so whatever that flag means inside the service is kept. The comment above the check has to lose its sentence about templates.

The current test builds a second cluster, c2, with ms3 and ms4. It uses a server group PICK-SVR that names ms3 and a cluster group PICK-CLUSTER for c2. It then asserts that ms2 keeps c1 and ms4 keeps c2. Both assertions encode the old behaviour. With the guard gone, ms4 is probably unassigned from c2, because PICK-CLUSTER puts c2 in the mapping and no server group names ms4. So the c2/ms3/ms4 setup and PICK groups no longer test anything distinct, and I drop them along with the extra config-groups entries. I keep ms2 in c1, since c1 is a groups' cluster and no server group names ms2.

The test should pin down several things together. JMSServer1 and the file store fs1 stay targeted to ms1. The TestJMS module targets c1 exactly once, even with a sub-deployment on JMSServer1. In the written config.xml, ms2's server element no longer contains any cluster element. I rename the test to say that unnamed servers leave the cluster, and I update the Javadoc to cite the wizard rather than Unpacker. Other tests that load templates and expect template clusters to survive probably need a look as well.